The battle scene can be opened from existing battle data, but not from a battle that the server starts against the player. That start message carries the opponent's name, the soldiers, a title and the troop layout. The scene needs to open directly from it, so that server-started battles can be shown.

Today BattleScene2 has a constructor that takes a BattleData plus enter and exit classes. It passes the two classes to the ManagedScene super constructor and keeps the data in battleData. The server's battle start information is a separate type holding the opponent name, the army as {count, level} by GlobalType, a title and a BattleLayout. Turning it into a BattleData at the call site would mean squeezing fields into a class that may not have room for them. Instead I add an overload with the same enter/exit handling that stores the start data in battleData as well.

battleData must be able to hold this new type, and the code that reads it later probably branches on the concrete type. That code still needs a look so the start data is handled there rather than falling through. One catch: a caller passing a bare null for the data now hits an ambiguous overload and needs a cast. A test should build the scene from start data and check that the data is kept and the enter and exit classes reach the parent.